When a second entity is marked for a bent draw without clearing the first mark in between, the renderer keeps the first model's cached root and skip state. The vanilla parts of the newly marked model then get drawn over the bent ones. Each new mark should skip its own model's vanilla parts.

In BendsRenderer, markBentDraw records the model, entity frame and body yaw. The root of the marked model is cached in markedRoot, and markedRootKnown guards that lookup so it runs at most once per mark. The field's comment says only clearBentDraw resets these, and skippedPartDraw also survives a re-mark. So if a zombie is marked and then a player is marked straight after, the stale root from the zombie stays in place. skipsPartDraw would then compare the player's root against the wrong part and fail to skip it. The smallest fix is for markBentDraw itself to reset markedRoot, markedRootKnown and skippedPartDraw. I update the comment to say that a new mark or clearBentDraw resets the root. I prefer this to requiring callers to clear first, because callers may re-mark freely.

The test spawns a Zombie and a RemotePlayer and plays one tick. It then marks each render state in turn with no clear between them and asserts that skipsPartDraw is true for each model's own root. It clears at the end so later tests start clean.